PaginatedMagazineTile refers to the follow-source enum and the view-binding call in a way that no longer matches the rest of the codebase. It should bind its views and tag its follow button as coming from the page box, consistent with other callers, and it must keep compiling.

In onFinishInflate the tile binds its views with ButterKnife.a(this). That name is unclear; its purpose is evidently to inject the annotated child views before gutter and shadowHeight are set. The tile also imports FollowFrom as a nested member of UsageEvent and passes FollowFrom.pagebox to followButton.setFrom. Elsewhere, code is moving to the named ButterKnife.inject and to the follow-source type UsageEvent$FollowFrom. Examples are the profile click handler, BundledHomeFeedOnboarding's addSection call, and the follow usage callback. Keeping the nested-style reference here would leave this file inconsistent and probably unresolved against that type.

I will switch the import and the single pagebox reference to UsageEvent$FollowFrom, and call ButterKnife.inject(this). I prefer this to adding some compatibility alias because every other caller already uses these names. I still need to check the rest of the file for other FollowFrom uses. A test should confirm that the tile inflates with its views bound and that following from it reports pagebox as the source.